The framework database wrapper does not fully meet the SupportSqliteDatabase contract. It cannot report whether the current thread holds the database lock. Its plain-string query path also depends on an unrelated widget class. String queries should keep going through the shared query path, and the lock check should be answerable.

FrameworkDatabase's query(String) wraps the SQL in an instance of androidx.appcompat.widget.w_2 and hands it to query(SqliteQuery). That way string queries share the factory binding path. w_2 is an unclear appcompat-widget type with nothing to do with SQLite, so the database layer is tied to a UI package for what is only a SQL holder. I will replace it with an inline anonymous SqliteQuery. Its getSql returns the captured string, and its bindTo does nothing, because a raw string carries no arguments. Delegation to query(SqliteQuery) stays as it is. The import changes from w_2 to db.sqlite.SqliteProgram, since bindTo takes that type.

The wrapper also needs isDbLockedByCurrentThread, which forwards to the framework database the same way isOpen does. The app.wallet.support.SQLiteProgram wrapper is probably what the query path hands to bindTo, so I should confirm its delegation still lines up.

A test should check that query("SELECT 1") reaches query(SqliteQuery) with the same SQL and no bindings. It should also check that the lock check mirrors the underlying database inside and outside a transaction.